PlayerService leaks its MediaPlayer. When the service is destroyed the player is only stopped, never released. A second start command leaves the old player alive too. A restart with no intent crashes the service, and preparing the stream blocks the main thread. The service should free its player when destroyed, and the test should check that.

Today onStartCommand reads "audioUrl" from the intent without checking it, so a sticky restart that delivers a null intent crashes. It also overwrites mediaPlayer with a new instance each time, and the previous one is never released. Playback starts with a synchronous prepare(), which blocks the main thread while the network stream loads. onDestroy calls stop() and nothing more, so the native player resources are held until garbage collection, if they are freed at all.

I'll return early on a null intent and release any existing player before creating a new one. I'll switch to prepareAsync with an OnPreparedListener that calls start(). In onDestroy I'll guard against a null player, then stop, release and null it. The J29 test in AndroidPartsTest currently expects ShadowMediaPlayer.State.STOPPED after destroy. It should now expect END, which proves release happened. Its isPlaying assertion still needs a look with the async prepare, since it depends on how the shadow runs the prepared callback.